Two things are wrong on the recommended tests screen. The infinity banner never shows for users who are not subscribed, even when a category is set and user data exists, so the upsell never appears. Also, the analytics events for both recommendation API calls log the full parameter map, token value included. Show the banner to eligible unsubscribed users, and keep parameter values out of the analytics events.

The banner block already checks that catId and catName are non-empty, that userCache.getUserData() is non-null and that the user is not subscribed. The comment above it says this is when the banner click handler is attached. Yet inside the block the root view of binding.infinityBanner is set to View.GONE, so the eligibility check has no visible effect. The fix is to set it to View.VISIBLE there. I keep the condition and the message_index handling as they are. I also leave alone whatever sets the banner's visibility for subscribed users or missing data; that path probably needs a separate look to be sure the banner starts hidden.

In apiCallForOldRecommendations and apiCallForRecommendations, the "params" bundle entry is built from commonParams.getMap().toString(). That string holds every key and value, and the comment says plainly that this includes the token. I could strip just the token key. But that only covers the one parameter we know about now. Logging only getMap().keySet().toString() keeps the useful part, the list of parameters sent, and drops all values at once. I update the comment to match. The API calls still get the full map, and the callbacks still get commonParams.toString() exactly as before. A test should check that the logged "params" string contains the parameter names and none of their values, and that an unsubscribed user with a category sees the banner.